In the game room, choosing a user to mention opens the chat input dialog, but the "@name " prefix does not reliably stay in the box. Something resets the bar around the time the dialog shows and clears it. Closing the dialog with back or a tap outside also leaves the room without its own input bar. The mention should survive the dialog opening with the cursor at the end, and cancelling the dialog should restore the room's bar so chat stays usable.

Today GameInputDialog is a plain Dialog. Its setUserInfo calls inputController.reset() and then setUserInfo right away, and setCallback only forwards the callback. GameInputController.reset() does nothing before init, and in dialog mode it clears the text, requests focus and shows the keyboard. So applying the mention synchronously is fragile. Before the dialog's view is created, both calls are no-ops. Once the dialog runs as an InputDialog, a reset that show probably posts would land after the mention and wipe it. I want the dialog to extend the shared InputDialog and replace setUserInfo with mentionUser. mentionUser posts the reset and the prefix together on the window's decor view, so they run after the pending reset and after onCreate has built the controller. I'm choosing this over applying the mention in onCreate or adding a pending-info field because it keeps the order explicit with little state. I still need to check how InputDialog's show posts its reset, so that the ordering really holds.

setCallback becomes setInputListener, which takes GameInputController.InputListener. It installs the listener as the controller callback and adds a cancel listener that calls onHide(this), so the room can bring its own bar back. Callers need updating for both renames and must implement onShow and onHide. A test should check that "@name " is in the box after show with the cursor at the end, and that cancelling calls onHide once.